The gift pack auto-popup record keeps growing its count across days. Once the stored day is no longer today, the count should start over at one. Otherwise yesterday's pops wrongly count toward today's limit and the popup stops showing when it should.

When a new, not-yet-clicked gift pack triggers the auto-popup, the code writes a record to autoShowPref. The record is the current server time from ServerTimeSync, then an underscore, then popCount + 1. The write happens before the page starts, so the next call already sees the new value. The problem is that popCount comes from the previously stored record, and the code adds to it even when that record is from an earlier day. Any daily cap then counts old pops. The surrounding code already computes isSameDay, probably by comparing the stored timestamp with the current server time. So the fix is to store popCount + 1 when isSameDay holds, and 1 when it does not.

I could reset popCount earlier, where the record is parsed, but that might change other logic that reads popCount. Choosing the value at the write keeps the change local. Whether isSameDay is computed from server time rather than local time still needs a check.

A test should pin down three cases. A record from a previous day is rewritten with count 1. A same-day record increments. The timestamp is still the server time.